SettingsScreenSerializer is written in the style of a compiler-plugin serializer, and it leans on internals of SettingsScreen that it should not need. It builds a PluginGeneratedSerialDescriptor. It constructs the screen with a synthetic two-argument constructor, SettingsScreen(0, null). It writes through the module-mangled write$Self$core_release method. These hooks are tied to how the class is compiled and to the build variant, so the serializer breaks as soon as they change. The goal is for SettingsScreen to keep serializing as an empty structure and to go on naming this serializer, while depending only on its public, no-argument form.

Today the serializer describes SettingsScreen with a PluginGeneratedSerialDescriptor that has zero elements and points back at SettingsScreenSerializer itself. Deserializing begins the structure and, when decodeSequentially is false, reads one element index. Any index other than DECODE_DONE throws UnknownFieldException. Otherwise it ends the structure and returns SettingsScreen(0, null), which is the seen-bits-and-marker constructor. Serializing opens a structure, calls SettingsScreen.`write$Self$core_release`, and closes it. Two of these three hooks belong to how the class is compiled, not to its public surface. The "$core_release" suffix also ties the serializer to one module and one variant.

The screen has no fields, so none of this machinery is needed. For the descriptor I'll use buildClassSerialDescriptor with the same serial name. It is public API, produces an empty class descriptor, and doesn't need a back-reference to the serializer. Deserialize can then return a plain SettingsScreen(), and serialize can open and close the structure with nothing in between. I'm not copying the pattern used in the other hand-written serializers, such as those for GradientColors and TextData, which keep PluginGeneratedSerialDescriptor and write$Self. Those classes carry real elements and presence bits, and this one carries neither. UnknownFieldException goes too, in favour of a plain SerializationException with a message that names the offending index. That way the file no longer needs the internal descriptor class at all. It still implements GeneratedSerializer and returns an empty childSerializers array, so callers treating it as generated see no difference.

There are a few edge cases to handle. With a zero-element descriptor a decoder should only ever report DECODE_DONE, and anything else still fails, just with a different exception type. Code catching UnknownFieldException specifically (probably none) would need a look, though UnknownFieldException is itself a SerializationException. The serial name is unchanged, so stored or transmitted payloads keep matching. SettingsScreen itself has to expose a public no-argument constructor and name this serializer via its @Serializable annotation, as the updated doc comment says. It also must no longer be expected to provide write$Self or the synthetic constructor. I need to check its declaration accordingly.

A test should round-trip a SettingsScreen through Json and expect "{}" both ways. It should confirm the descriptor's serialName and that elementsCount is 0. It should also feed an object with an unexpected key through a decoder that reports an unknown index, and assert that a SerializationException is raised.